Deleting selected entries from the history page no longer works with the reworked history screen. The page now keeps its rows as HistoryEntry objects whose web address is in url, and its adapter is a standard RecyclerView adapter. The selection action mode still expects the older entry type, reads a field that no longer exists, and calls unclear single-letter methods on the fragment and adapter. Long-press selection followed by delete should again remove the chosen files or pages, clear the selection, and refresh the list.

When the delete item is tapped, the callback walks the adapter's selected positions and skips any outside the current item list. It collects the matching entries first, so that deleting cannot shift the positions it is still reading. If anything was collected, it creates one HistoryDatabaseHelper for the whole batch. File entries go through FileOpenUtils.removeRecentFile. Every other entry is deleted from the "history" table by address, so all rows with that address go at once. Finally it clears the selection, tells the adapter to redraw, and calls refreshHistory. onDestroyActionMode also clears the selection and redraws. All of that is correct. What breaks it is the names: the list element type is HistoryItem with an address field, the context comes from frag.j(), and the redraw is adapter.d().

The new HistoryFragment fills adapter.items from an ArrayList of HistoryEntry and assigns selectedPositions a new HashSet. So I am changing the list types to HistoryEntry and reading item.url in place of item.address. I am using getActivity() for the context, since that is the plain Fragment call. I am using notifyDataSetChanged() in both places that redraw. The for-each over selectedPositions needs a cast to HashSet of Integer, which suggests the adapter probably declares that field without an element type. The cast leaves the loop unchanged; tightening the field's declaration in SelectableHistoryAdapter would be neater, but I have not confirmed what else reads it.

getActivity() can return null if the fragment is detached while the action mode is open. The old call likely behaved the same way, so I am keeping it. The bounds check on each position stays as it is. Deleting by address still removes duplicate visits together, which is the intended behaviour, and the mode still finishes when nothing was selected.

A test should select a mix of file and web entries and press delete. It should check that the web rows leave the history table, that the files leave the recent list, that the selection set ends empty, and that the list shows what remains. A stale position past the end of the list should be ignored without error.